This helper, which zips RxJava singles, still checks for nulls and builds pairs through short, unclear aliases (`j.b`, `j.a`, and a pair type called `i`) instead of the Kotlin runtime's named classes. The same aliases appear across the util code, which makes it hard to read and hard to keep in step with the rest of the project. The helper should use the standard `Intrinsics` null checks. `zipToPair` should return a standard `kotlin.Pair`, so callers get a type they recognise. Null checks, messages and zip behaviour must stay exactly as they are.

Right now every public method of SingleZipper starts with calls to `j.b` on each argument except `completeWithValue`'s `single`, passing the parameter name. After building the zipped single it calls `j.a` on the result with a message that quotes the source expression. `zipToPair` returns `s<i<T, V>>`, where `i` is the pair type. The logic is small. `zipToPair` and `zipToTriple` delegate to `s.a` with a zip function. `completeWithValue` wraps the value with `s.a(single)` and hands off to `completeThenSingle`. `completeThenSingle` zips `completable.a("")` with the single and keeps only the single's value. None of that needs to change. The only problem is that the helpers and the pair type have names that say nothing.

From the way they are used, `j.b` is the parameter null check and `j.a` is the check on an expression's value. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `i` maps onto `kotlin.Pair`. I'm doing a one-to-one substitution rather than switching to something like `Objects.requireNonNull`. That keeps the argument order and the message strings exactly as they are, including the `\u2026`-truncated expression text. It also matches the conversion I'm applying in the other util classes: the request queue factory, the remote config provider, the web view and the tap target wrapper. The whole codebase then settles on one vocabulary.

The one change callers can see is the return type of `zipToPair`. Code that reads its result through `i`'s accessors has to move to `Pair`, so I need to find every call site. I also have to check `PairZipFunction`, which builds the pair passed through `s.a`. It probably constructs `i` today, and it has to produce `kotlin.Pair` or the declared type will be wrong. The raw `s zipped` local hides this from the compiler, so a mismatch would only show up as a ClassCastException at the caller. `TripleZipFunction` and `Triplet` keep their current types, and so does the `g_2` cast. The RxJava aliases such as `s`, `w` and `b.b.d.b_2` stay as they are; this task is only about the Kotlin runtime names.

A few edge cases need care. A null argument must still throw immediately, naming the parameter, before any zip is built. In `completeWithValue`, `single` is a value and deliberately has no null check, and I'll leave it that way. The imports of `c.c.b.j` and `c.i` go away and the new imports replace them, so nothing else in the file should still refer to the old names.

Tests should pin down four things. Each method throws on a null argument, and the message names that parameter. `zipToPair` emits a `kotlin.Pair` whose first and second values come from the respective singles. If either single fails, the result fails with that error. `completeThenSingle` waits for the completable and emits the single's value, and it fails if the completable fails.